In the IoT login test, the start page stays open after it hands off to the main tabs screen. On a phone that screen would be gone. Left open, its SDK login listener outlives it and can act on later login or logout events, interfering with the rest of the test or with later tests. The finished start page should be torn down the way a device would do it.

Right now the test builds StartPageActivity with Robolectric.buildActivity(...).setup() and throws away the controller. It waits for the next started activity and asserts that it is TabsActivity. The start page never gets past resumed, so whatever SDK login listener it registered stays registered. Other tests carry the same warning that a main screen left open ends the process on a later SDK logout. I expect a leftover start page to react to SDK events it should no longer see in the same way, though I still need to check what its listener does.

I'll keep the ActivityController in a local and, once the TabsActivity intent is checked, run pause().stop().destroy() on it. That is the normal lifecycle, so the activity's own teardown, which probably unregisters the listener, runs as it would on a device. Only then is TabsActivity built. The start page test gets the same treatment, and the tab tests close their main screen in an @After. The check that matters is that later SDK logout events no longer reach a dead start page.